The delete callables in the DAO package, starting with LiveItemDeleteByContentIdCallable, are unreadable. They call single-letter methods such as a(), I(), c(), s(), n() and f(), and they reset the shared statement's fields by hand. The goal is for each callable to read as plain Room statement and transaction handling, with no change in behaviour, so reviewers can confirm the delete logic is correct.

Right now call() does several things with cryptic names. It gets the shared statement from deleteLiveItemByContentIdQuery.a() and binds contentId at index 1 with I(). It opens a transaction with c(), runs the update with s(), and marks the transaction successful with n(). In the finally block it calls f() and then frees the statement by hand: if the statement is the same object as query.c, it sets query.a to false. From how they are used, these are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The equality check is probably what release() does. I should check that release in the query class really does that identity check before relying on it. I'm not inlining the check again because that spreads internal state handling into every callable.

Order matters and must stay the same. The value is bound before the transaction starts. The transaction is marked successful only if the update returns normally. endTransaction and release both run in finally, so they also run when the update throws. The comments that name c and s need updating to the new names. The sibling callables follow the same pattern and should change the same way. A test should check that a delete commits, and that a throwing update rolls back and still releases the statement so it can be reused.